The Hilt base class for our card-selection fragments does not build against the Hilt library. It refers to the fragment context wrapper by a `$`-style nested-class name that Java source can't use, and it calls short, unclear methods on Hilt's managers that the public API doesn't offer. It also doesn't provide the component accessor that Hilt uses to fetch a fragment's component. I want the class to compile against Hilt's public API and be found correctly by Hilt's injection machinery. Attach, context and inflater behaviour should stay exactly as it is now.

Right now the class imports `ViewComponentManager$FragmentContextWrapper` and constructs it directly in two places. One is `ensureContextWrapper`, from `super.getContext()`. The other is `onGetLayoutInflater`, from the inflater. The attach check compares `FragmentComponentManager.c(contextWrapper)` with the activity. `a()` lazily builds the component manager with double-checked locking, returns `componentManager.a()`, and is marked `@Override`. None of these names match what Hilt publishes. The nested class has to be written `ViewComponentManager.FragmentContextWrapper`. The activity lookup is `findActivity`, and the manager's accessor is `generatedComponent()`. Why the code uses the short names is unclear, but they are why it fails to build.

I'm not calling the wrapper's constructor directly. Instead I'll use `FragmentComponentManager.createContextWrapper`, which is the factory Hilt exposes for this, so I don't depend on whether the constructor is accessible. The factory returns a general context type. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. The inflater path needs no cast because `cloneInContext` takes any `Context`. I'm keeping the `hasAppContext` assignment next to the wrapper creation, and the check that runs only when `contextWrapper` is null, so the wrapper is still built once from the first attached context.

For component lookup, I keep `a()` as the method that owns the locking and builds the manager. It now returns `componentManager.generatedComponent()`. I add a final `generatedComponent()` that carries the `@Override` and delegates to `a()`. I drop `@Override` from `a()`, because it probably doesn't override anything once the names follow the public interface. Keeping `a()` means anything else in the project that calls it still works, but I should check those callers. I also need to confirm that the class, or a superclass like `BaseFragment`, really declares the interface that `generatedComponent()` overrides. Otherwise the new `@Override` won't compile.

Tests should cover four things. `generatedComponent()` should return the same instance on repeated calls and the same one as `a()`. Re-attaching to a different activity should still fail the precondition with the existing message. Views inflated through `onGetLayoutInflater` should get a `FragmentContextWrapper` context. The cast in `ensureContextWrapper` should hold when attaching to an ordinary activity.